The DTOs import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). That hides which JSON key mapping is meant and confuses anyone reading or searching the models. The annotations should read plainly as SerializedName, with the same wire keys.

Right now DataBalanceInfo imports com.google.gson.annotations.SerializedName as b_2. Each of its five fields (unit, total, displayTotal, isInternet, title) is annotated @b_2 with its JSON key. It works, but nothing at the use site says this is a Gson name mapping. Searching for SerializedName finds only the import in these classes and misses every annotated field, and a reader has to look back at the import. The same alias appears in other DTOs, such as AirtimeBalanceInfo, AccountMenuDto, OverflowItem, UserSecurityQuestion and ProductInfoDto, so I'm removing it across all of them, not just here.

The fix is simply to import SerializedName without the alias and use the real name. I'm deliberately not touching the key strings, field names, defaults or use-site targets. ProductInfoDto keeps @field:, and AccountMenuDto still maps "options" to menu. Because of that, serialization behaviour should be identical. A useful test round-trips each DTO through Gson and checks that fields bind from the same JSON keys. That includes the cases where the key differs from the property name and where nullable defaults apply.